After a rewarded ad is dismissed, fails to show, or fails to load, the user can never start another ad: every later tap is silently ignored until the app restarts. The loading dialog also stays on screen behind a successfully displayed ad, because it is only ever cleared from the failure popup. Users should be able to watch another ad after any outcome except one still in progress, and the loading dialog should go away as soon as the ad actually appears.

Right now the ad-showing routine guards re-entry with isRewarding, which it sets to true before loading. The only place that clears it is the reward callback. So a user who closes the ad early, an ad that fails to show, or a load that fails leaves the flag stuck at true, and the early return blocks every later call. The existing comment even admits this. Separately, showLoadingDialog is called before RewardedAd.load, and the dialog is only hidden from the failure popup's OK action, so on success it lingers under and after the ad.

I'll clear isRewarding in onAdDismissedFullScreenContent, in onAdFailedToShowFullScreenContent, and in onAdFailedToLoad. I'm keeping the flag, not dropping the guard, because it still has to stop a double tap from starting two loads. A rewarded-then-dismissed ad clears the flag twice, which is harmless. In onAdFailedToLoad I only release the guard and leave reporting to the existing 10.5 second timeout, so the user doesn't get two failure messages. That does mean a fast load failure frees the guard before the timeout fires, so a retry could overlap with that pending timeout. Whether the timeout handles that cleanly still needs a look. For the dialog, I'll call fragment.hideLoadingDialog() in onAdShowedFullScreenContent next to the reset of showAdStartTime. The failure popup path still hides it too. The three comments describing the old behaviour need updating.

Tests should check that after each of the three outcomes (dismiss, show failure, load failure) a second call actually loads again. They should check that a call made while one is in flight is still ignored, and that the loading dialog is hidden once content is shown.